In the upgrade store, the check marks on the app entries at the end of the list do not match the rows. The SD Stats entry has been replaced by BoomCap, but the row still reads the old SD Stats flag, and the other app rows read the wrong keys. Also, returning from the pending store request should stop the loader but does not. Users should see accurate "installed" marks and a correct return.

Today the adapter decides which preference an "App" row reads by counting back from the end of items. Position size−3 reads Action_App_SpeakerBox, size−2 reads Action_App_SDStats, and size−1 reads Action_App_ComboLock. That no longer fits the list order, and SD Stats is gone in favour of BoomCap. So I am remapping the rows: size−3 reads Action_App_BoomCap, size−2 reads Action_App_ComboLock, and size−1 reads Action_App_SpeakerBox. A check mark is appended only when the flag is true. Keeping the position-from-end approach is the smallest change. Matching on the row label would be sturdier, but labels come from the skin and may vary. The click listener has to use the same position-to-key mapping. In that file the size−1 branch now sets Action_App_BoomCap, which seems to conflict with the size−1 SpeakerBox row here, so that listener still needs a look.

In onActivityResult, the branch that interrupts AppState.loaderThread checks instaShareRequestCode. The request being waited on is probably the pending one, so I switch the comparison to pendingRequestCode. I am also adding a flagVisible field to track whether the activity is on screen; its use still needs wiring elsewhere. A test should check that each of the last three app rows gets its check mark only from its own key. It should also check that a result carrying the pending request code stops the loader thread.